After the user visits another screen, such as the add-address screen, and comes back, the address book still shows the stale list it had loaded before. It should load page 1 again on return, so that new or changed entries appear. Related list screens have similar refresh gaps, and a test should cover the behaviour.

The existing test opens the book with an empty server and waits for noDataLayout to show. It then seeds 31 entries and pages through them with onFooterLoad until the "暂无更多数据!" toast appears with 31 rows. Nothing reloads when the activity goes away and comes back, so whatever was added or edited elsewhere is not shown until the user pulls to refresh. I want a return to the screen, through onResume, to fetch page 1 again and replace the list. After the 31-row state, the list should then drop to the 30-row first page. The reload has to reset paging and clear the old rows, not append to them. It must also avoid loading twice on the first start, since that start already loads page 1.

The helper start() only hands back the activity, so the test cannot drive the lifecycle. Here I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then c.pause().resume() acts like coming back from the add screen, and I wait for rows to equal 30. That count shows page 1 was reloaded and replaced, not left at 31 and not grown beyond it. The sibling tests are changing along similar lines and are probably worth a look alongside this one.